On the self-photo screen, the only way to take a shot is the shutter button. Users expect a tap on the camera preview itself to take the picture. That tap should act exactly like the shutter: it only fires while the preview is live and a camera is open, clears any error message shown, and switches to the upload/retake bar. Both self-photo screen variants need this so they behave the same. While adding it, the two screens should share the same auto-focus timer task and orientation setup.

Today TztHxSelfPhoto and TztHxSelfPhoto1 expose setUploadMode(boolean). True shows the upload/retry bar and hides the shutter bar; false reverses that. Nothing public lets a tap on the preview surface reach the shutter behaviour. I'll add a public entry point that the preview's click handling can call. It does nothing unless `previewing` is true and `camera` is non-null, so a tap during a retake, a camera switch or after a failed setPreviewDisplay (which nulls `camera`) is ignored. When it does fire, it clears the error message with showErrorMessage("", 0) and calls setUploadMode(true). I'm mirroring what the shutter button probably does rather than routing through the button's listener, so the preview doesn't depend on that view. That still needs a check against the shutter path.

Alongside this, I'm aligning both classes on shared pieces. The camera init calls setCameraDisplayOrientation(cameraType) instead of applyCameraType. The auto-focus task becomes com.zalravel.tzt.android.app.PhotoTimerTask in place of the per-class PhotoAutoFocusTimerTask and Photo1AutoFocusTimerTask. I need to confirm both exist with matching signatures and that closeAutoFocusTimer still cancels the new task. getExifRotation drops `private`, and so does choosePictureSize in TztHxSelfPhoto, so same-package helpers can call them.

A test should cover three cases. A tap while previewing with an open camera shows the upload bar and hides the shutter bar. A tap while not previewing changes nothing. A tap with a null camera changes nothing. Both screen classes should behave identically.